The click listener inside PictureDialog is named CancelConfirmDialog. It is not a dialog, and the name clashes with other unrelated classes of the same name in the project. Give the listener a name that says what it does, so readers and searches stop confusing it with real dialogs or events.

PictureDialog.bindButtons attaches an instance of an inner class to both dialog_confirm_cancel and dialog_confirm_sure. That class implements View.OnClickListener and dispatches on v.id, so the cancel id dismisses the dialog. Yet it is called CancelConfirmDialog, which suggests a Dialog subclass. The same name is also used for a tip dialog and for an EventBus event class elsewhere. When searching for CancelConfirmDialog, I can't tell which one a hit means. The related renames give those other classes descriptive names too.

A name like ButtonClickListener states plainly that one listener serves both buttons. I'm only renaming it. I keep one class that branches on the view id rather than splitting it into two lambdas, so the click behaviour stays the same. Because the class is inner and its only use is in bindButtons, those two constructor calls are probably the only references, but a project-wide search should confirm it. Any existing test of the cancel button should still pass unchanged.